The music playback service is very hard to read and maintain. Calls into the Aliyun player SDK and Glide appear under names such as h, j.f, u(), f.c().g().b().a() and com.bumptech.glide.d.a.j, so nobody can tell what stop, reset, pause or a state check does without digging through the library. Even the overridden player callbacks are named a() and i_(). Please switch this service, and the places that share these types, to the SDK's documented, descriptive API names. Playback, notification and error behaviour must stay exactly the same.

Right now MusicService holds the player as h and implements j.f, j.g, j.i and j.l. It drives playback through calls like h(), i(), f(), g(), l(), u(), o(), r() and s(), and it compares states against j.u.Prepared and similar constants. Its callbacks are a(), i_(), a(int, int) and a(int, int, String). The notification cover goes through f.c(...).g().b(url).a(target) into com.bumptech.glide.d.a.j targets. The logic is sound, but every call needs a lookup before anyone can reason about it. The Aliyun and Glide libraries expose readable names for all of these. I plan to use those names directly and map each call one to one: AliyunVodPlayer and IAliyunVodPlayer with stop, reset, start, pause, replay, getPlayerState, getDuration, getCurrentPosition, getBufferingPosition and seekTo, and on the Glide side with, asBitmap, load, into and NotificationTarget.

I could put a thin wrapper class around the player and hide the SDK behind it. That would add a new layer and more code to review when all that is wanted is readability. Naming the SDK types directly keeps the change mechanical and easy to check line against line. The helper currently called AnimUtil gets a clearer class name too, since other activities import it. Its a(), b() and c() methods keep their names for now, so the call sites in start, pause and release do the same thing as before.

The callbacks need the most care. The interfaces become OnCompletionListener, OnErrorListener, OnInfoListener and OnPreparedListener, so a() becomes onCompletion, i_() becomes onPrepared, a(int, int) becomes onInfo and a(int, int, String) becomes onError. Inside the info handler, case 101 currently calls a(40081, 40081, "没网了") to fake an error when the network is gone and playback is not local. That call has to become onError. If it kept the old name it would either fail to compile or end up calling something else. The source builder in the URL-preparation method follows the same pattern: the builder type becomes AliyunLocalSource.AliyunLocalSourceBuilder, and the calls become setSource, build and then prepareAsync.

There are a few edge cases with types. getDuration probably returns a long where o() returned an int, so I cast it explicitly, just as position and buffering position already are. initPlayer takes the player from PlayAuthChecker.a(...).a(preLoadVideo), so that method's return type has to be AliyunVodPlayer. That still needs a look. The state checks must still treat only Started and Replay as playing. The start path must still act only from Prepared or Paused, and replay must still happen only from Completed when pausedByUser is set.

The same types are used elsewhere, so other files change as well. The player activity implements the same listener interfaces, plus the quality-change and stopped listeners. The cache activities use the download info type (com.aliyun.vodplayer.c.d becomes AliyunDownloadMediaInfo with getProgress). ARouter postcards move from .a(...) to withInt and withString. Every import of the renamed animation helper has to follow. I will grep the whole project for the old names so nothing is left behind.

Behaviour is meant to stay identical, so tests should pin the observable contract and not the names. isPlaying should be true only for Started and Replay. Start should not call the player outside Prepared or Paused. Case 101 in onInfo with no network and non-local playback should stop the player and reach onError with code 40081. Errors 4008 and 40081 should take the same branch as before. The notification image should load into both the small and the big target. The project also has to compile against the SDK with no leftover single-letter references.